Every fragment-hosting activity, such as the main screen and the container screen, keeps its own copy of the "is this screen active" bookkeeping. These copies are identical, and each new screen has to repeat them or risk reporting the wrong state. The active state should be handled once, the same way for every screen.

Right now MainActivity and ContainerActivity each hold a private `active` flag. Each sets it to true after `super.onResume()` and to false before `super.onPause()`, and overrides `isActive()` to return it. The two copies are character-for-character the same. Since `isActive()` is an override, it is probably declared on the view contract or on `BaseFragmentActivity`. That means any other subclass either repeats this code or has no real implementation.

I plan to put the tracking in `BaseFragmentActivity` and remove it from both activities. Both subclasses then drop the field, the `isActive()` override, and their `onResume`/`onPause` overrides, since those did nothing else. MainActivity still overrides `onSaveInstanceState`. I still need to check whether other subclasses of the base override `isActive()` in their own way, and keep the same ordering in the base: set after super in resume, clear before super in pause. A test should check that `isActive()` is false before resume, true after `onResume`, and false again after `onPause`, for both screens.